The feed news letter screen crashes when the server returns an error status with no usable body, for example a 500 or 404. This happens both when loading more items at the bottom and when pulling to refresh. When that happens, the fragment should log the HTTP status and stop the refresh spinner instead of crashing. Also, new boards appended during bottom paging sometimes do not appear as newly added rows.

Both onResponse callbacks in FeedNewsLetterFragment call response.body() and then go straight to res.getCode(). Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException on the main thread. The fix is to check for a null res first. In that case I log the status via Logger.e with response.code(), clear the spinner, and return. In the bottom-paging path, refreshLayoutBottom is only cleared when showProgress is set. That probably mirrors how the spinner was started, so I keep that guard. The top refresh path always clears refreshLayout. Leaving hasMoreBottomItems untouched on failure means the user can retry. I could read errorBody() for details, but the status code is enough for now.

Separately, after items.addAll the adapter is told notifyItemChanged(position). That only refreshes the one row at position, the first slot past the old end of the list, and never announces the inserted ones. notifyItemRangeInserted(position, items.size() - position) describes the change correctly. A test should feed a null-body error response to each callback and assert there is no crash and the spinner is cleared. It should also check that a five-board page appended to twenty triggers an insert of five at position 20.